The location controller reaches the application context through an older accessor on BaseApplication, while the rest of the code is moving to the application-instance accessor. This inconsistency is likely to break the build or leave the controller on a path that other code no longer keeps up to date. The location request should run against the same application object everything else uses. That covers building the Baidu location client, the permission checks and toasts, and the telephony lookup for the device id. Location behaviour should stay exactly as it is today.

Right now LocationController calls BaseApplication.getContext() in four kinds of places. It uses it to construct the Baidu LocationClient. It passes it to ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It uses it to show the "必须同意所有权限才能使用本程序" toast when one of those permissions is missing. It also fetches the TelephonyManager inside MyLocationListener to read the device id. Each of these only needs some application-scoped Context, so the accessor is the only thing that matters here.

The project is standardising on BaseApplication.getInstance() as the single way to reach the application. Keeping a second accessor for this one class would mean two paths to the same object, and that is probably why this file needs touching at all. The application object is itself a Context. So I can pass getInstance() directly everywhere getContext() was used, without a cast, and the calls to LocationClient, ContextCompat, Toast.makeText and getSystemService keep accepting it. I considered caching the context once in a field at the top of the method. But other classes call the accessor inline, and a field would add state for no gain, so I'll substitute it in place.

Nothing else in the method changes. The option setup, the scan span, the callback name taken from the JSON, and the order and conditions of the permission checks all stay as they are. One thing I still need to check is that getInstance() is assigned early in the application's onCreate. The listener calls it from a callback, and a null there would crash the telephony lookup. Other callers of getContext() elsewhere in the project probably need the same switch, and I should search for them before dropping the old accessor.

For tests, Robolectric's RuntimeEnvironment application is what getInstance() should hand back, so the test setup has to make the two agree. One test should deny location and check that ShadowToast reports the permission message. Another should grant the permissions, as the map test helper does, and check that no toast appears. A third should confirm that the listener can obtain a TelephonyManager from the application without failing.